The new-card form fragment refers to several library types and methods by short, unclear names: single letters for the fragment transaction type and its calls, for the injection annotation, for the promise callback and deferred classes, and for the status-code field on a network response. These names do not match the documented public APIs of the support library, javax.inject, jdeferred or Volley. That makes the form hard to read and hard to build against the libraries as published. The file should use the real public names while behaving exactly as it does now.

The fragment does three things with outside libraries. It injects four services through a field annotation written as `@a_2`. It chains jdeferred promises through anonymous classes named `c_2`, `d`, `e` and `f`, and builds deferreds with `org.jdeferred.a.d`. When the address lookup gives no location, it opens the location step with a support-library transaction typed `t`. It also checks a Volley error's `networkResponse.a` against 400. None of these names appear in the published APIs, so the file depends on aliases that a reader has to work out. My aim is to replace each with its public name and change no control flow.

Most of the names can be mapped from the method each anonymous class overrides. `c_2` implements `onDone`, so it is `DoneCallback`. `f` implements `onFail`, so it is `FailCallback`. `e` implements `pipeDone` and returns a promise, which makes it `DonePipe`. `d` implements `filterDone`, which makes it `DoneFilter`. The class in `org.jdeferred.a.d` is constructed directly and then has `reject` or `resolve` called on it, so it is `org.jdeferred.impl.DeferredObject`. The field annotation becomes `javax.inject.Inject`. The 400 check reads Volley's `statusCode`. The related location fragments follow the same mapping for the injection annotation, `DeferredObject`, `DonePipe` and `popBackStack`, and I want this file to stay consistent with them.

The transaction needs more care, because the same letter names different overloads. `getSupportFragmentManager().a()` begins the transaction. `tx.a(int, Fragment)` is `add`. `tx.a(String)` is `addToBackStack`. `tx.d()` is `commit`. The sibling selector fragment calls `.b(id, fragment)`, which is `replace`. Here, though, `b` takes a single fragment, `NewCardFragment.this`. I read that as `hide` rather than `remove` or `detach`. This fragment is pushed onto the back stack under its own simple name, so popping back should bring it back with its fields intact. Hiding keeps it alive, and that fits how the flow behaves today. Choosing `replace` because the neighbour uses it would change behaviour, so I keep to add plus hide.

Some details must come through unchanged. The new location fragment still gets `getTargetFragment()` as its target, with request code 1. Progress is stopped and the outer deferred is rejected with `UserCanceledException` right after the commit. The invalid-input branch still returns an already-rejected `DeferredObject`. The 400 branch still sets the zip-code error, requests focus and rejects with `UserCanceledException`. Other failures still go wherever they go now. The generic types on the callbacks stay as they are, including the fully qualified `Country` list.

Other files use the same aliases, such as the location fragments and a large services class. They have to move to the public names together with this one, or the build will mix both styles. I also need to check that the project's dependencies really expose `javax.inject` and jdeferred's `impl` package under these names. I should probably look at the remaining files that are not converted yet before I call this done.

For tests, the first check is that the file compiles against the real libraries. Behaviour tests should cover three cases. When the location lookup returns null and states load, a `NewCardLocationFragment` is added to the parent container, this fragment is hidden and not removed, and the back-stack entry is named after `NewCardFragment`. A Volley error with status 400 sets the zip-code error and rejects with `UserCanceledException`. Invalid form input rejects with `UserCanceledException` without calling `saveCard`.